The custom progress dialog has three problems. Its message text does not appear when the content view is built. It cannot be dismissed once the owning activity is finishing, so it leaks a window. The shared static dialog reference keeps pointing at a dialog that is already gone. All three should work correctly so the UI stays consistent and nothing leaks.

When the content layout is inflated, mMessageTextView is looked up but never filled. A message stored in mMessage before the view exists never shows, so I set the text right after the lookup. The guarded dismissal path bails out whenever the Activity isFinishing(). That is exactly when the dialog is likely to still be attached and most needs closing, so the window leaks. I'll relax that check so it returns early only when the activity is finishing and isAttached is false. A dialog still on screen then gets dismissed. I'm keeping the other guards (null context, isRestricted) as they are.

onDetachedFromWindow clears isAttached but leaves the static mDialog pointing at this instance. Later calls would then act on a dead dialog. I'll clear mDialog there, synchronized on CProgressDialog.class, and only if it is still this instance, so a newer dialog is not wiped out. I still need to check that the code that creates or replaces mDialog locks on the same object. Tests should cover three things: the message shows when set early, dismissal works while the activity is finishing, and the static reference is cleared after detach but left alone when it already points to a replacement.